The virtual experience screen still uses the old analytics and adapter entry points. Other screens are moving to a renamed API. The app needs it to keep building, and the fictitious-device usage event and device list need to behave as before.

Today, tapping a virtual device builds a bundle. The bundle has "fictious_device_position" set to "fictious_experience", and "device_id" holds the device name, not an id. The code sends it through StatisticsHelper.getApi().trackEvent under "home" / "fictious_device_use_status", then opens the device home. The observer on viewModel.devicesLiveData hands each list to mAdapter.replaceDevices. The statistics API is being renamed across the project: health, scan and card screens all switch from trackEvent to onEvent, and Kotlin callers use the api property. The old calls here would no longer match.

I keep the event category, name and bundle keys exactly as they are. The name-in-"device_id" quirk stays too, since dashboards probably depend on it. I only move to StatisticsHelper.api.onEvent and to the adapter's updateDevices. I still need to check that updateDevices replaces the whole list the way replaceDevices did, rather than merging. A test should pin the event's category, name and bundle contents, and confirm that the adapter shows exactly the emitted devices.